The withdraw amount-input fragment for wallet saving plans still imports BaseFragment, SavingPlanViewModel and several view helpers from the old core.app.common packages. Those have moved into the ai.meltabex.android modules, so this screen needs to use them from their new home and keep building alongside the other saving-plan fragments.

Today this fragment pulls BaseFragment from core.app.common.base, SavingPlanViewModel from core.app.common.ui, and canNavigate, observe and setTextValue from core.app.common.util. The sibling saving-plan fragments are switching to ai.meltabex.android.base, ai.meltabex.android.saving_plan and the ai.meltabex.android.util helpers. If this one stays behind, the withdraw screen probably ends up on a different base class and view model than the rest of the flow. I am pointing the imports at the new packages. The binding and the withdraw Directions class stay in core.app.common.wallet.savingplan.withdraw.

The new util has no canNavigate. Its counterpart is ViewUtils.isCurrentDestination, and I am importing it under the alias canNavigate. That way the body keeps its existing calls instead of me renaming each one, and it matches the sibling that imports from the same ViewUtils object. I take observe from ViewUtils and setTextValue straight from ai.meltabex.android.util. I still need to check that their signatures match how this body calls them. That matters most for canNavigate: its meaning, "may I navigate from here", now comes from a function named as a current-destination check. The destination ID it receives should be this fragment's own. A useful test asserts that tapping continue navigates only while this screen is the current destination.